When external storage is unavailable, tapping Camera on the start screen and then coming back should not open the editor with a photo that was never saved, and should not crash. The start screen should simply stay put.

The start screen's Camera button probably picks a photo file on external storage and fires a capture intent. On resume it then opens MainActivity and passes that file's path as the "" extra, which the existing camera test checks. When the storage state is not mounted, that file probably cannot be made or written. The resume path probably still assumes a photo exists and either launches MainActivity with a bad path or fails outright. I want resume to open MainActivity only when a photo was really captured, and otherwise to drop the pending capture quietly. I also need to check how the output location is chosen when storage is missing.

I would rather not block the Camera tap altogether. Starting something is still fine, and the new test expects that a tap with storage in MEDIA_UNKNOWN starts an intent. So the guard belongs on the return path. The test uses ShadowEnvironment to set that state, clicks Camera, and asserts that an intent was started. It then pauses and resumes the controller and asserts that nothing further is started.